The dialog fields that hold the village welcome notice and the hero tip text have misleading names, `guideTitle` and `givenName`. They are being renamed to say what they hold. NoticesTest reads these fields by name, so it has to follow the rename.

NoticesTest drives the game into screenState 24 and screenState 23. In those states commandType is 52 for the welcome notice and 51 for the hero tip. The test then reads the dialog text through string paths. Today it reads "BattleController.dialog.guideTitle" and "BattleController.dialog.givenName". Neither name matches what the field holds. One holds the notice message ("Welcome to Village.") and the other holds the help message ("Tip for hero"). The dialog class is probably renaming these fields along with others, such as damage to pointDeltas and columnCount to cursorColumn. The test looks fields up reflectively by string, so the compiler will not catch a stale name. The test would only fail at run time.

I will switch both lookups to noticeMessage and helpMessage. The assertions stay the same: commandType, the startsWith prefixes, and the later RSK step that checks dialog.mode equals 1. I still need to confirm that the dialog class really has fields with these new names. I should also check other tests for string lookups that use the old names.